SearchRecycleAdapter only takes a MutableList<User>, so callers holding a read-only List<User> cannot construct it without converting first. Its companion label flag also lacks a stable setter name for Java callers. The adapter should accept read-only lists and expose the label setter cleanly.

Today the constructor takes datas as MutableList<User>? and hands it straight to BaseQuickAdapter. Because the base adapter probably mutates its backing list when items are added or replaced, sharing the caller's own mutable list could also let one side change the other's data unexpectedly. I'll widen the parameter to List<User>? and pass datas?.toMutableList() to the base class. That gives the adapter its own copy, keeps null as null, and turns an empty list into an empty copy. GuessLikeRecycleAdapter gets the same treatment so the two adapters stay consistent.

The companion's isLabel is a plain var that every search adapter reads on its next bind. I'm adding an explicit setLabel function with @JvmName("label"), so Java code has a clear entry point and avoids a JVM signature clash with the property's generated setter. Other places that construct SearchRecycleAdapter, or that set the label flag, still need a look. A test should confirm that a read-only list works, that the adapter's data does not change when the caller's list changes, and that setLabel updates isLabel.